The M3U8 downloader's JNI entry points are bound directly to its implementation class. Any JVM-side test, such as the Robolectric suites now being written for the SDK's export and recorder jobs, cannot load or exercise the downloader. The downloader should behave exactly as it does today for callers. Its native layer should also be reachable through one separate seam that tests or alternate backends can replace.

Right now M3U8DownloaderImpl declares nine private static native methods: CloseM3U8, Duration, IsOpened, OpenM3U8, PlaylistEof, StartDownload, StopDownload, nativeFinalize and nativeInit. Each is resolved against this class's JNI names. On a plain JVM under Robolectric, none of these can link, so the first call probably fails with an UnsatisfiedLinkError. Shadowing private natives inside the implementation class is awkward, and it would tie every test to the internals of this class. I'd rather move the native declarations onto a small dedicated holder, M3U8DownloaderNative. That gives one place to swap out.

I keep the private static methods with the same names and signatures, each forwarding its arguments unchanged and returning the holder's result. Because of that, the rest of the class, including the nativeHandle bookkeeping and the constructor, doesn't need to change. nativeInit still receives the Object it is given. The catch is that the JNI symbols now belong to a different class. The native library's exported names, or its RegisterNatives table, still need a look to confirm they match the holder. A test should pin down that each call reaches the holder with the same handle and arguments, and that the return values for Duration, IsOpened and StartDownload come back untouched.